The recorder backend interface is named `UpgradeBackend`, yet it has nothing to do with firmware upgrades. It is the recorder connection that the device channel drives: state, recording events and the transfer config. The name misleads anyone who reads DeviceController, the uploader or the live recorder. Rename the interface to describe what it is, with no change in behaviour.

The interface's own doc comment calls it "the recorder backend as the device channel drives it" and says RecorderBleController is the one implementation. Its name, though, is UpgradeBackend, which suggests an OTA or firmware path. DeviceController uses that type for the `presetDevice` constructor parameter, for the default `deviceFactory` that falls back to `RecorderBleController(context)`, for the held `device` field and for the return type of `getOrCreateDeviceClient`. A reader of the retirement-pool logic or the waveform session reasonably thinks an upgrade client is involved. I'm renaming it to RecorderBackend, which matches the doc comment and its sole implementer, and moving the interface file to go with the new name.

This is a pure type rename, so nothing changes at runtime. The `device_connection_reset_required` path in `getOrCreateDeviceClient` and the `hasCapacity` check are untouched. Every reference has to move together or the build breaks. That covers RecorderBleController's supertype, the `transport` parameter of RecorderWaveformUploader, the `client` of LiveRecorder, and SessionFactory's Ticket `driver` and `acquire` parameter. I'm not adding a typealias for the old name, since it would keep the misleading name alive. Test fakes that implement UpgradeBackend or pass it as `presetDevice` probably need the same rename and still need a check. The existing tests compiling and passing unchanged is the real check, and no new test is needed.